The refine drawer's text-entry row no longer fits its base class. TextInputViewHolder now declares editText as a property rather than a getter method. The row also sets its left padding through unclear one-letter helpers, r.c and s.a. It should compile against the current base class and use readable Anko padding calls, with the same parent and child indents as before.

Today TextEntryViewHolder overrides getEditText() to return editTextView. TextInputViewHolder now exposes editText as a protected open nullable property, and that base class wires focus and text listening from it. So the method override no longer matches anything. I replace it with a property override, editText: EditText? returning editTextView. That keeps the nullable type, so the base class still handles the null case. QuickFilterViewHolder needs the same treatment.

The toggle methods set the left padding with r.c(itemView, s.a(context, dimen)). The names are unclear, so I use Anko's leftPadding property and context.dimen instead. The dimens stay the same: the parent indent when the toggle is on, the child indent when it is off. ChildAttributeViewHolder gets the matching dimen/dip swap.

A test should check that showToggleOn and showToggleOff set exactly those pixel left paddings. It should also check that the base class gets a non-null editText, so text change events still post after the row attaches.